The volume field's runnable calls a FormHelper method under a name that no longer matches the helper's current API, so the volume field cannot build. The field should keep showing a formatted volume, such as "3.38 m³", as the user types a length.

Right now FormRunnableTask parses the text in volumEditText as a float and passes it, with the model's formula and measure unit, to FormHelper.calculateVolume. It then formats the result with two decimals, the unit and a "³" suffix, using the device locale. Other classes in the project are being moved to renamed members at the same time, such as formModels, isJsonObject, getEnabledElements, reloadForms and VolumeTextWatcher. This call site has to follow FormHelper's renamed calculation method. Otherwise it points at a method that is no longer there.

The fix is only the one call. The parsing, the NumberFormatException path for input like ".", and the formatting all stay as they are. I still need to check that FormHelper.calculateArea takes the same formula, float and unit arguments and returns a double. I also need to check that it gives a volume for a volume model, since the "³" suffix assumes one despite the name. A test should check that a length giving 3.375 with unit "m" shows "3.38 m³".